Card action lookup no longer compiles after the card model and the extra-cash availability use case changed shape. The card's virtual and active-or-paused checks are now functions, and the use case is invoked directly. The same card options must still be produced in the same order.

Today fetchCardActions reads card.isVirtual and card.isActiveOrPaused as properties and calls isExtraCashAvailableUseCase.isExtraCashAvailable(). The other changes probably turn those card checks into functions and make the availability use case invocable through operator invoke. So the call sites here have to follow. The rule stays as it is: a virtual card gets SHOW_DATA, otherwise an active-or-paused card gets BLOCK_PIN, and EXTRA_CASH is checked for every card type and added last. I only change call syntax and leave the branching alone. Rewriting the logic, or keeping a wrapper around the old names, would hide the API change for no gain.

Other callers of the old property and method names still need a look, and so do any test fakes of the use case. Tests should pin the output order. A virtual card with extra cash gives SHOW_DATA then EXTRA_CASH. An active plastic card gives BLOCK_PIN then EXTRA_CASH. An inactive plastic card without extra cash gives an empty list.